In IgnoreErrorTransform, the field that holds the fallback value emitted on error is just called `t`. The name says nothing and is easy to confuse with the type parameter T. It should plainly read as the default value returned when upstream fails, so the class is easier to follow.

Right now the transformer keeps the fallback in a package-private field named `t`. The constructor assigns it from its `defaultValue` parameter, and `apply` returns it from `onErrorReturn` after it attaches a suppressed RuntimeException carrying `opName` plus "失败" and prints the stack trace. A single-letter field next to a generic parameter `T` reads badly. The constructor argument already has a clear name, so I rename the field to match, assign it with `this.defaultValue`, and have the error handler return it. Behaviour does not change. It is a pure rename.

The field has no access modifier, so other classes in the same package could read or write `t` directly. I need to search for such uses and update them, probably to the new name. Ideally I would not widen the change by making the field private. No new test is really needed. An existing check that a failing upstream emits the supplied default should still pass.